Key handling breaks on current Android releases because the ciphers are requested from the "BC" provider, which no longer supplies AES there. Both file encryption and key decryption fail outright. Failure handling in the key manager is also inconsistent. A failed re-encryption during a password change wipes the whole key record, yet the change still reports success after the new password is already set. A failed `updateKeyInfo` nulls the stored encrypted password, and callers cannot tell it failed. Encryption should work without BC. Failed operations should report failure and leave existing key data intact.

Right now the key decryption path calls `Cipher.getInstance(CIPHER_TRANSFORMATION, PROVIDER)` with `PROVIDER` set to "BC". The file cipher code does the same. On Android versions where BC no longer offers AES, that lookup throws, so nothing can be encrypted or decrypted. I'm dropping the provider argument so the platform default picks an implementation for the same transformation string. That also makes the `PROVIDER` constant in both classes unused, so it goes. Some existing data might depend on BC-specific behaviour, but the transformation string is unchanged, so I expect the standard implementation to be compatible. That assumption is worth confirming with a round-trip test.

The failure handling is the second issue. `storeEncryptedPassword` calls `keyInfo.clear()` when encryption throws. That makes sense during initial key creation, where a half-built record should be discarded. It is destructive when the same helper runs from the password-change method, which would erase a working key record. That method also ignores the helper's result, sets the new password first, and returns true once the password has decrypted. So I'm moving the `clear()` out of the helper and into the creation path, which now clears and returns false when storing fails. The password-change method will call the helper first and return false on failure. It only updates the stored password after the helper succeeds. One edge case still needs a look: the helper must not write any fields before its encrypt call can throw. Otherwise a failed change could leave a mixed record.

`updateKeyInfo` currently returns nothing and sets the encrypted password to null when encryption fails. That quietly leaves the record unusable. I'm changing it to return a boolean and to leave `keyInfo` untouched on failure. It only writes the wb-encrypted salt and the encrypted password after the encryption succeeds. Every caller of `updateKeyInfo` probably ignores the result today, and each one needs to be checked to handle false.

In the related file code I'm also making `stopFlag` volatile, since another thread sets it to stop the work in progress. For tests, the key one removes the BC provider, runs encrypt and decrypt, checks the bytes match, and restores the provider at its original position. Key-manager tests should check three things: a failed password change returns false and leaves the old password and encrypted data in place, a failed creation clears the record, and a failed `updateKeyInfo` returns false with the record unchanged.